When I open one of my own marks and choose "save picture" from the menu, the download confirmation does not stay on screen, unlike on other people's marks. Owners should see the same success confirmation after saving, so they know the image was stored.

In ArtworkDetailsFragment, the owner's menu builds a download option whose click handler calls downloadArtworkImage(artwork) and then immediately calls dialog?.dismiss(). The success dialog is probably assigned to that same dialog field or shown in the same step, so the trailing dismiss closes the confirmation just after it appears, or the options dialog is torn down in a way that hides it. The fix I'll make is to drop that dismiss from the download option and leave it on the delete option. Closing the options menu then depends on whatever downloadArtworkImage does, which still needs a look so the menu doesn't linger behind the confirmation.

The existing test already saves a picture as a non-owner and checks for one .jpg in the "Markar Images" folder. I'll extend it: sign in as the owner ("painter"), open the listed mark, wait for "Bridge", open the menu, click the save_picture row, and assert that the latest dialog is a DownloadSuccessDialog that is still showing.